In the homework detail screen, two things go wrong. First, if a student moves forward to the next question and back again before answering, the final score comes out wrong. Each visit seems to add that question's points to the total again, and answering can also change the score in ways that do not match what is finally handed in. Second, the hand-in confirmation does not reliably say whether every question has been answered. It should tell the student "没做完哦！确定要提交吗？" when something is still open, and otherwise just ask "你确定要提交吗？". Both the grade and the warning need to be trustworthy.

Right now, every time `initBottomButton` runs it adds the current question's score to the static `totalscore`. It runs each time a question is displayed, so stepping next and then back counts a question twice and inflates the total the percentage is taken from. `myscore` has a similar problem: it is added to at the moment of grading in the answer path, not worked out from what is actually submitted. The `isfinished` flag is set in the popup-building code that fills the grid, not when hand-in is pressed. So the warning reflects whatever state existed when that popup was last built, not the current answers.

My fix has three parts. I keep a per-activity set of question ids whose points are already in `totalscore`, and add a question's points only the first time its id enters the set. I considered moving the totalscore sum somewhere else, but the guard keeps the existing flow with the least disruption. I drop the increment in the grading branch. Instead, the hand-in thread resets `myscore` to zero and sums the scores of the rows it is about to send, skipping "null" the same way the old code did. Finally, I move the done-check loop into the `bt_handin` click handler so it is evaluated on every press.

The tests should cover these cases. In the existing scored hand-in test, going to "2/4" and back to "1/4" before answering must still yield 50. A new test should press hand-in after answering only one question and expect the unfinished message, then cancel. It then answers every question, including changing some choices before confirming, and the subjective one. Pressing hand-in again must show the plain confirmation. A small helper that clicks a nav button and waits for `tv_count` keeps this readable.